Several Robolectric tests each lay out a RecyclerView by hand on a 1080 × 1920 screen, so that its rows bind before the test clicks on them. The same measure-and-layout code appears in more than one test class. The tests should share one way of doing this, so the screen size and the steps cannot drift apart.

In JobsLinkageAndMonitoringTest, the unit-picker helper finds the popup's RecyclerView and calls measure with two EXACTLY specs of 1080 and 1920. It then calls layout(0, 0, 1080, 1920) before it walks the children looking for the matching company name. CameraAndIotJobsTest keeps a private static layout(View) with exactly the same body. Copies like these tend to drift, and a new test would probably write the code a third time. StandIn already holds the shared test helpers, such as idle and collect, so I am putting a public static layout(View) there. Both test classes will call it.

I am not moving it into the StandInTest base class. StandIn is where the other static helpers live, and CameraAndIotJobsTest already calls StandIn statics by name. The private copy in CameraAndIotJobsTest goes away, and all its call sites, including the ones in pullUp and the unit picker, must use StandIn.layout. The behaviour stays the same: same size, same bounds. The existing tests that tap list rows are the check. Their rows still have to bind and be clickable after the layout call.